The confirmation dialog class BaseDao is hard to read and maintain. It extends a base class and calls helpers through unreadable, mangled identifiers. That covers the null-check helpers, the lambda base type, the unit value, and framework lifecycle methods such as create, start, view creation, dismiss, style setup and dialog lookup. Nobody can tell at a glance which lifecycle hook each override is or what each call does. The class should read as an ordinary AndroidX dialog fragment built on the standard Kotlin runtime types, and it should behave the same as today. Sibling classes are getting the same treatment.

Right now BaseDao subclasses a type whose package and class names are strings of escaped code points. The constructor and the click handlers call a static helper through names in Devanagari script. The nested CancelClick and ConfirmClick classes extend another opaque base, implement an opaque one-argument function interface, and return an opaque singleton. The overrides carry names like नाफोफकदक, सना and सलसससोसलस. Nothing in the file says which framework callbacks these are, so anyone reviewing the dismiss or cancelable logic has to guess.

LoadingDialogFragment is a sibling that already builds its dialog the same way. Its changes map the same names one to one. The superclass becomes androidx.fragment.app.DialogFragment, नाफोफकदक becomes onCreateView, सना becomes onCreate, सलसससोसलस becomes onStart, लंिंें becomes getDialog, काुगेकनगन becomes setStyle and सलसिकदसदल becomes dismiss. The static helper is kotlin.jvm.internal.Intrinsics, with लफफलूुि as checkNotNullParameter, लूसिंदसूल as checkNotNullExpressionValue and कंसकंदोूस as throwUninitializedPropertyAccessException. In SplashActivity and IndexedJsonFiller, the opaque lambda base is Lambda, the one-argument interface is kotlin.jvm.functions.Function1, and लकेगोोल on the unit class is Unit.INSTANCE. Applying that same mapping here keeps the files consistent.

I could keep the opaque types and only add comments, or wrap them in readable aliases. Neither helps. The overrides only behave as lifecycle callbacks if their names match what DialogFragment actually declares. That means @Override has to resolve against the real AndroidX class, so the names themselves must change. A straight rename keeps every call and every argument as it is: setStyle(2, StringIds.dialogKey), the cancelable and touch-outside flags in onStart, and the window attributes. It also keeps the call order, with super.onStart() still last and perform() called before dismiss() in ConfirmClick.

There are a few things to watch. The inner click classes must still call super(1), since Lambda takes the arity, and their invoke must still return Unit.INSTANCE, because AppContextProvider.setOnSingleClickListener probably expects a Function1 returning Unit. The binding getter keeps its pattern of calling throwUninitializedPropertyAccessException and then throw null. If the helper name changed but that pattern did not, the compiler would still be happy, because the trailing throw null satisfies it. The StringDecoder.decode("") arguments stay exactly as they are; I don't touch them. I import Function1 by its full path in the implements clause, as the sibling files do in places. That avoids clashing with any other class of the same simple name.

Other files go beyond renaming. The StringDecoder and DeleteTask imports move to the app package in some of them, so anything still pointing at the old locations needs a check. Other subclasses or callers of BaseDao, or of the opaque dialog base, probably need the same rename. Once the old names no longer exist, those would otherwise fail to compile. Callers that reach the dialog through Action and the constructor should not need changes, since the public signature stays the same.

For testing, a fragment scenario should show BaseDao. It should check that onCreateView inflates DeleteTask and sets the title and message. It should check that onStart leaves the dialog non-cancelable, including on outside touch. It should check that tapping cancel dismisses the dialog without calling Action.perform, and that tapping confirm calls perform exactly once and then dismisses. A null action passed to the constructor should still throw from checkNotNullParameter.